EsocValores5012 and EsocValoresIrrfColaborador both map EsocItemValoresIrrf as their items through a property named esocValores, so one item entity is claimed by two parents. EsocValores5012 should get its own item entity, leaving EsocItemValoresIrrf belonging only to EsocValoresIrrfColaborador.

EsocValoresIrrfColaborador maps its itens collection with mappedBy "esocValores" onto EsocItemValoresIrrf. It cascades merge, persist, refresh and all, plus delete-orphan. Its Javadoc warns that EsocValores5012 maps the same item type through a property of the same name. Two parents with mappedBy on one esocValores property can't both be true: that property can only point to one entity type. So either the mapping is ambiguous or one side's foreign key is wrong. Delete-orphan on a shared child makes this riskier, since removing an item from one list could delete a row the other parent still expects.

I'm changing EsocValores5012's itens to a separate EsocItemValores5012 type. I'm not keeping the shared type and giving it two foreign-key properties, because that would leave each row half-linked. The new entity and any code that builds EsocValores5012 items still need a look. Once EsocValores5012 no longer uses EsocItemValoresIrrf, the Javadoc's first sentence is wrong, so I'm dropping it and keeping only the line about the foreign key and delete-orphan. A test should check that each parent loads only its own items, and that removing an item from one list deletes it without touching the other parent's rows.